When a user types a district's long name into the district field and confirms it with Enter, the chosen district is not recorded. It is recorded only when the district is picked from the suggestion list. Both paths should behave the same, so the typed-and-confirmed path also works.

recuperaDistritoLargo looks the typed long name up in distritos. On a match it keeps the index in getPosicionDistrito, loads the populated centres, sets deDistrito from the autocomplete text and clears the centro poblado field. Its own comment says that, unlike recuperaDistrito, it never sets deDistritoSeleccionado. So after confirming a district by Enter, deDistritoSeleccionado keeps whatever it held before, probably empty, and later steps that read it have nothing or a stale value. I will assign distritosDe[posicion] on a match, which mirrors recuperaDistrito, and update the doc comment to say so. A miss still leaves the index at 0 and does not set the field. Whether a stale value should be cleared on a miss still needs a look.

Because of this, the tests no longer need to tap a suggestion. The flows in PostpagoState and AltaPlanChevereTest can set "MIRAFLORES-LIMA" or "LIMA-LIMA" and press Enter, and AppRun.pickSuggestion with its reflective popup access can go away. Those tests should show that the flow reaches an enabled Continuar.